Several local variables in the SDL recognizer have throwaway names that hide their purpose. There is "temp" in the parenthesis-balance check, "al" for the token holding an alias identifier, and "tempValue" for the annotation value collected token by token. People reading or debugging the parser have to work out what each one holds. The names should describe their contents, such as the top of the parenthesis stack, the alias token, and the raw unprocessed annotation text. Parsing behaviour, error messages and line/column reporting must stay exactly as they are.

The parenthesis checker walks the value string and pushes onto a Stack<Character>. On ')' it returns false if the stack is empty. Otherwise it peeks the top into a Character called temp, pops it, and fails unless that character is '('. The alias() method matches the alias keyword and the package name, then reads LT(1) into a Token called al before matching IDENT and SEMI. It uses al's line and column for the two "already exists" SyntaxExceptions and al's text as the alias name. Two annotation methods collect tokens into a String named tempValue while tracking parenthesis depth with count. They then pass that string to getValue or getOperationValue and throw "Imbalance annotation value" if the result is null.

Nothing here is broken. The problem is only that the names say nothing. "temp" is really the stack's top element, "al" is the alias identifier token, and "tempValue" is the raw concatenated token text before getValue or getOperationValue turns it into the final value. I'll rename them to top, aliasToken and rawValue. rawValue fits because it sits next to a separate variable called value, which holds the processed result, and the pair reads naturally that way.

I considered larger cleanups the code invites. The peek-then-pop could become a single pop, and the string concatenation could use a StringBuilder. I'm leaving both alone so the change stays a pure rename with no behaviour to reason about. The comparison top != '(' still auto-unboxes the Character exactly as before. Each rename is local to its method, so no other code can refer to these names. The two annotation methods each declare their own tempValue, and I need to update both declarations and every use within each method so neither ends up half-renamed. I also need to check that none of the new names collides with an existing field or local. In particular, if aliasToken shadowed a field in the recognizer, the getLine and getColumn calls would still bind to the local token, since a local always takes precedence over a field inside its method. That still needs a look across the class.

No other files should need to change, because these are method locals and not part of any signature.

Testing should pin down that behaviour is unchanged. A duplicate package alias and a duplicate alias name should each raise a SyntaxException with the same message and the same line and column as before. Annotation values with balanced parentheses should come out as they do now, and unbalanced values should still produce "Imbalance annotation value". The balance check should still reject a ')' on an empty stack. Existing parser tests should pass without any edits.